The device list XML handler, like the KML and last-data handlers, produces nothing when it parses with a parser that is not namespace-aware. No devices come back, so the link list stays empty. Element matching should work with the parser setup we actually use.

Right now DeviceListXmlHandler.endElement compares localName with "id", "ipv4", "name", "mode", "status", "type" and "lru". When the SAX parser is not namespace-aware, which is probably how our factory is configured, localName arrives as an empty string. So no branch ever matches, no LinkInfo is added at the closing "lru", and devices stays empty. The qualified name is always filled in, and here it arrives in the third parameter, oddly named n. I match on that instead. I could turn on namespace awareness in the factory, but that changes every parser at once and could shift how prefixed tags are reported.

The catch is that a prefixed element would show up as something like "ns:id" and no longer match. Our feeds probably use bare tags, but that is worth checking. The same localName reliance exists in the other handlers. Their startElement currentTag (or, in the KML parser, currentElement) assignments and their endElement checks need the same switch. That covers the KML, zone, beam, boundary, map-style and last-data parsers. A test should parse a small device list with the default factory and assert that one LinkInfo per lru comes back with the expected fields. A missing child should give "".